Guardians have no way to see their pending class forms from the More screen. The screen lists only the sections and the account, settings and help rows, so a form waiting for a guardian's answer can be missed unless they go looking inside a class. The More screen should list the guardian's pending forms under the sections, with a small "Forms" heading. Tapping one should open that form's detail. When nothing is pending, nothing extra should appear.

Today MoreScreenContent collects the available sections from the school-home state and renders a MoreRow for each. A tap dispatches ClickSection and hands the section to onSectionClick. The fixed account, settings and help rows follow. Forms never appear here. Pending forms already come as a paged flow from the forms view model that the class page is starting to use, and FormItem already draws a single form row. So I want to reuse both rather than build another list or row.

I get the view model with hiltViewModel inside the composable and collect its forms with collectAsLazyPagingItems. The alternative the code suggests is to thread the view model in as a parameter, the way SchoolHomeViewModel comes in. I'm not doing that because it would touch every caller for a list this screen alone owns. The rows go into the same lazy list, between the sections and the account row. Each is a FormItem with onFormClick and some horizontal and vertical padding. The header comment should say that onFormClick opens the form detail, and the callers' wiring of it still needs a look.

There are two edge cases. First, the heading and rows appear only when itemCount is above zero, so during the first load and with no pending forms the screen looks as it does now. Second, a paging slot can be a null placeholder, so I skip it rather than draw an empty row. The heading text is a literal, matching the class page's "Forms" button, and probably wants a string resource later. A test should pin down three things. With an empty page there is no heading. With forms, the heading and one row per form appear after the sections and before the account row. Tapping a row calls onFormClick with that form.